The phonebook repository interface no longer matches what its implementations and callers actually do. Sync is declared to take a non-null last-update key and may return null, yet a first sync needs to request the whole phonebook. Department lookups, descendant queries and caller-ID lookups can legitimately yield or accept nothing. The contract should state these cases honestly so the implementations compile against it and callers handle absence explicitly.

Right now `syncData` takes a non-null `lastUpdate` and returns a nullable `PhonebookSyncResult`, and its doc tells callers to cope with an empty sync. The fake repository already branches on `lastUpdate == null` to do an initial full load and always builds a result. So null should mean "give me everything," and the return type should be non-null. The other two signatures have the same kind of mismatch. `getDepartmentById` already returns `Flow<PhonebookDepartment?>` in the real implementation, and `findEmployeesByPhone` there returns `CallerIdInfo?` and can return null. Widening the interface is simpler than forcing non-null values out of DAO lookups that genuinely miss.

I'm also making the department parameter nullable in `getDepartmentDescendants` and `getEmployeesByDepartmentIds`. That lets callers ask without a selected department, probably meaning the whole tree. The use case and both repository classes need matching overrides, and the DAO methods they delegate to still need a look to confirm they accept null. Tests should check three things: a null `lastUpdate` triggers the initial insert path, an unknown phone yields null, and a missing department id emits null rather than failing.